The image-info protocol message (width, height, orientation and the device-stored image keys of a video) shares the name ImageInfo with the camera frame's info interface. Code that attaches local image keys to a video's additional metadata then refers to the wrong type, so it does not build. The message needs its own distinct type so this path and the segment metadata code build and behave as intended.

In the dispatcher path that attaches image keys to a video, the code takes the existing imageInfo. If there is none, it falls back to ImageInfo.DEFAULT_INSTANCE, builds a copy, casts the builder's instance to ImageInfo, and appends videoImages to localImageKeys. It then stores the built message in AdditionalMetadata.imageInfo and sets presence bit 1. Because ImageInfo also names the camera frame's info interface, DEFAULT_INSTANCE, localImageKeys and the casts do not resolve to the message. I am giving the message its own class, ImageInfoProto, and keeping the interface name as it is. Renaming the interface instead would probably touch far more camera code.

The same rename has to reach the media segment code that fills width, height and orientation. The declared type of AdditionalMetadata.imageInfo also still needs a look. A test should pin two cases. First, a video with no imageInfo ends up with the appended keys as its only entries, and the shared default instance stays empty. Second, when keys already exist, the new ones are appended after them and the original message's list is unchanged.